After I send a comment and keep typing before the server answers, the comment that appears locally shows whatever the field holds at that moment, not what I actually sent. It should show exactly the text that was sent, so the list never displays a comment that differs from the one the server stored.

Today the click handler reads the message and passes it to sendComment with the id from the arguments. When the send completes, the completion handler builds a local Comment from the account's avatar and name, stamps it with System.currentTimeMillis(), and takes the message from edtComment.getText() at that moment. Only after that is the field cleared. The field stays editable while the request runs, so any typing in that window ends up in the local comment even though the server received the earlier text. That is the cause.

I'll keep the sent text in a field, messageSent, assigned in the else branch just before sendComment, and have the completion handler use it. Locking the field during the send would also work, but it would stop the user from drafting the next comment. Threading the text back through the completion callback would touch the shared load listener, which probably does not carry it. Each new send overwrites messageSent, so it always holds the last text sent. The clearing of the field afterwards stays as it is. A test should send a message, change the field before the reply arrives, and check that the new local comment shows the original text.